On the success-with-red-envelope screen, if location is not usable when the screen opens, the red envelope update is never requested, even after the user enables location or GPS. When location is already usable, the update is requested more than once. The update should happen exactly when a usable coordinate becomes available, so the red envelope info reliably initializes.

Right now, when the coordinate is not usable, the code shows the "定位失败" toast if permission or GPS is off and then returns. That return also skips the `isLocationSuccessLD` observer that is registered further down, so nothing ever retries `updateRe()` and the screen stays uninitialized. On the other path, `updateRe()` is called directly, and then the observer is registered. LiveData delivers an already-set value to a new observer, so `updateRe()` probably runs a second time right away. It also runs again on every later location state change, whether or not the coordinate is usable.

I'll move the observer into the unusable-coordinate branch, just before the return, and guard its callback with `UserLocationService.isCoordinateCanUse`. A stale or failed emission then does not trigger a request. Calling `removeObservers(this)` first keeps this to one observer per screen if the branch runs again. The direct-call path then gets no observer and makes one request. A test should pin down three things. Starting with location unavailable and then making it usable triggers `updateRe()`. Emissions while the coordinate is still unusable do not trigger it. Starting with location usable calls it only once.